The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a dialog with a given message. The copies have drifted apart slightly. Tests should share one version of each so they stay consistent and new tests can reuse them.

In CallHistoryTest I have a private text(View, int) that casts findViewById to TextView and returns its text. I also have a private waitForDialog(String), which waits on PracticeTest.messageShown and then returns ShadowDialog.getLatestDialog(). So this class depends on a package-level static in another test class just to poll for a dialog. DashboardTest, PracticeTest, WaitingRoomTest, AllergyTest, HealthTest and InsuranceTest each hold near-identical copies. DashboardTest's check casts the view without a null check, while PracticeTest's version tolerates a missing textView1. I will move a single waitForDialog and text helpers (View and Activity overloads) into AppTestBase as protected members, keeping the null-tolerant predicate. Then CallHistoryTest drops its copies along with the TextView and ShadowDialog imports.

Callers keep the same names and signatures, so the call sites should compile unchanged. AppTestBase now needs View and TextView imports. I should check that it already imports ShadowDialog, Callable and R. The Dialog import stays here because waitForDialog still returns a Dialog. The existing dialog and detail tests in CallHistoryTest, and in the other classes, should still pass against the shared helpers. That would not prove the behaviour is the same, since DashboardTest's wait now tolerates a missing textView1 where it used to throw.